One assertion in ReturnsTest fails only late in the evening. It sets a custom default time zone at UTC+1 with daylight saving, then checks the "il y a 5 jours" label, but it builds its dates from `today`. After the zone's midnight the expected date is off by one. The test should pass at any hour.

The test sets the default TimeZone to a SimpleTimeZone with a raw offset of 3_600_000 and a daylight-saving rule that starts at `today.minusDays(3)`. That puts the zone at UTC+1 plus the DST savings. It then passes `today.minusDays(5)` to `received` and expects the label for that date with "il y a 5 jours". But `today` was computed before the zone switch, probably from the runner's zone. Late in the evening the new zone has already reached the next calendar day. `received` probably counts days against the zone's current date, so it reports 6 days and the test fails.

I'll take the reference date from the zone that is in force inside the try block, by formatting `java.util.Date()` with a SimpleDateFormat, which uses the default zone. Then I parse it as `zoneToday` and use it for both the input and the expected `day(...)`. Keeping the existing `today` for the DST start is fine. With the start three days back, DST is still active whichever `today` is used. The finally block keeps restoring the original zone.